When Word-processing run properties are converted into the binary Word character properties, several enumerated attributes have no mapping from their ECMA-376 names to the MS-DOC codes. These are underline style, vertical alignment (superscript and subscript), highlight colour, East Asian emphasis marks and legacy text effects. Without a mapping, such formatting is lost or comes out wrong in the converted document. Each named value needs to become its matching MS-DOC code. A value the reader doesn't recognise, or one that is missing, should fall back to "none" or "baseline" instead of failing.

BooleanParser holds the small value parsers used while reading run properties. So far it has nothing that turns the string enumerations of w:u, w:vertAlign, w:highlight, w:em and w:effect into the integers the matching MS-DOC sprms expect. These are sprmCKul, sprmCIss, sprmCHighlight, sprmCKcd and sprmCSfxText. Whatever reads those elements needs one place to get the code from the val string. The reader-side changes in the other files, such as the half-point and length readers, suggest the run-property reading is being filled out at the same time. The call sites probably still need a look to be sure they pass the raw val text.

For four of the five enumerations, the MS-DOC code is simply the position of the name in the ECMA-376 order: iss, Ico, kcd and sfxtText. A lookup that returns the position in a name array therefore covers them directly. I'll write one private helper, indexIn, that does a linear search and returns a fallback when the value isn't found. That's cheaper to read than a switch per enum, and these lists are short. Underline is the exception. Kul codes are sparse (thick is 6, dashLong is 39, dashLongHeavy is 55, and so on), so parseUnderline keeps a parallel codes array and uses indexIn to select from it. A map would also work, but a parallel array keeps the pattern consistent with the others. I'll put the full name-to-code table in each Javadoc so a reviewer can check it against the specification without running anything.

The edge cases are unknown names and a null value. indexIn calls names[i].equals(value), so a null value never matches and returns the fallback instead of throwing. Every parser falls back to index 0, which is "none" or "baseline" and which maps to code 0 in the underline table as well. Matching is case-sensitive, because the schema values are fixed camelCase tokens, so something like "DarkBlue" falls back to none. That seems right for non-conforming input. Every ST_Underline value has an entry, dashDotHeavy's longer relative dashDotDotHeavy included, and any unlisted value becomes none. The comment says so.

Tests should pin every listed name to its code. For underline that matters most in the sparse region: dottedHeavy is 20, dashedHeavy 23, wavyHeavy 27, wavyDouble 43 and dashLongHeavy 55. They should also confirm that null, an empty string and an unknown token give 0 for each parser. One further test should check that the names and codes arrays in parseUnderline have the same length, so that a later edit can't desynchronise them.